The server list screen and several sibling fragments refer to their views by snake_case names such as rv_fragment_server, which clashes with the camelCase style used in the rest of the Kotlin code. These references should follow camelCase naming, for consistency and readability, without changing any screen's behaviour.

In ServerFragment, initView attaches a LinearLayoutManager and a ServerAdapter over serverData to the recycler view it reaches as rv_fragment_server. The data callback adds serverBean.list to serverData inside a try/catch and then calls notifyDataSetChanged on that view's adapter. Only the name is the problem. I want the camelCase rvFragmentServer at both sites and no change to logic. Renaming one fragment on its own would leave the style inconsistent, so I am applying the same rename in the download, appointment and play-list fragments.

The new names only compile if each camelCase name resolves to the same view. So the layout ids, or however these views are exposed to the fragments, still need a look and have to be updated in step. I also need to search for leftover snake_case references. nsv_my_play_list in the play-list fragment, for example, still has its old form, and I should decide whether it is converted too. A test should check two things: that the server list still gets its layout manager and adapter when the view is created, and that it redraws when data arrives.